The callback field and constructor parameter of DefaultDateTimeCallback are typed with the opaque aliases ph.l_2 and dh.q_2. Callers and readers have to know what those names mean. The callback should be declared with the standard Kotlin function and unit types, so its signature can be read and used directly.

DefaultDateTimeCallback stores onDateTimeSelected as ph.l_2<Long, dh.q_2>. Its constructor takes ph.l_2<? super Long, dh.q_2> and casts it to the field type. Why the project uses those names is unclear. They are probably single-argument function and unit types, but a reader cannot tell from the declaration. I want the field, the parameter and the cast to say kotlin.jvm.functions.Function1<Long, kotlin.Unit>. The contravariant ? super Long on the parameter stays, and so does the cast, which is what narrows it to the field type. The class header still extends qh.l_2 and implements ph.l_2. I leave that header alone and change only the callback's declared type.

DateTimeSelectedCallback has the same shape and gets the same treatment. Call sites that pass ph.l_2 values into this constructor still need a look: if ph.l_2 is not assignable to Function1, they will not compile. A test should build the callback with a plain Kotlin lambda, invoke it, and check that onDateTimeSelected receives the expected epoch-second value.